When a user closes the Comment dialog with the window's own close button, the note should get no comment, just as when they press Cancel or Close. Closing the window should never leave a stray comment detail on the saved note.

TextDialog has Cancel and Close buttons that drop the entered text. Closing the window through its title-bar button skips that path, so _text probably keeps whatever it held. The Comment action reads the dialog's text afterwards, so it may still add a comment event. The direct fix is inside TextDialog. A windowClosing listener can clear _text and dispose the dialog, the same as the buttons do. That way every caller of the dialog gets the same result, not just the Comment action. Checking this in each action would duplicate the rule and be easy to miss elsewhere.

In ServiceOpTest I will add a test. It starts "Comment" through perform on a fresh ServiceSequence, closes the shown window with closeShownWindow, joins the thread with a timeout, and asserts that no ServiceEvent was recorded. The timeout on join keeps a stuck dialog from hanging the test run.